Several use case implementations, RenameDeviceUseCaseImpl among them, import kotlinx's CoroutineScope under the alias ExecutionScope. The alias hides the real type in executeInBackground signatures, and it is inconsistent with the base contract. The scope parameter should be declared with its plain CoroutineScope name.

RenameDeviceUseCaseImpl imports kotlinx.coroutines.CoroutineScope as ExecutionScope and types the coroutineScope parameter of executeInBackground with that alias. It is only an alias, so the type is identical and nothing changes for the compiler or at runtime. The cost is for readers: the name suggests a project-specific scope type that does not exist, and the override signature probably no longer reads like the base use case signature. The same alias appears in many sibling use cases across the device, person, advancedsettings and motion packages, so I am cleaning them up together instead of leaving a mix.

The fix is to import CoroutineScope under its own name and use it in the parameter type. The body, which delegates to renameDevice, does not change. I keep the KDoc, including its note that the scope is unused. A new test would pin down nothing, because behaviour is identical. A successful compile, plus a project-wide search for any remaining "as ExecutionScope" imports, is the real check.